The employment-changes callback builds its list of transaction dates with vague local names like `elements` and `e`, which makes the code hard to follow. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now the callback sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(items, 10)`. It then walks each `EmploymentChangeItem` and reads `getTranDate()`. A null date becomes an empty string, and that value goes into the list. At the end `tranDateList.addAll` takes everything. The logic is fine. The trouble is that `elements` and `e` hide the fact that these are transaction dates, and `e` also reads like an exception variable. I'll rename them to `dates` and `tranDate`. The same kind of cleanup is happening in the personal-info fragment and the change-details callback, so this one is consistent with those.

This is a pure rename. The capacity hint stays the same, the empty-string fallback that keeps indexes aligned stays, and the selection reset after it is untouched. I won't restructure the loop into something else, because the comments describe its current behaviour. A test should confirm that null dates still appear as "" at matching positions in `tranDateList`.